The share-folder access screen for editing a user is hard to follow and maintain. Its setup goes through unclear helper classes with short, meaningless names, and the check-all menu behaviour lives elsewhere, so nobody can tell from the activity what it does. This screen should read in plain Android and Kotlin library terms, matching the sibling screens being cleaned up in the same pass. The menu and list behaviour should be visible in the activity itself. The behaviour must stay the same: showing the access list, closing when there is no edit data, the check-all icon, and assigning an access level in bulk.

Today the activity finds its four views with ViewFinder.findChildViewById. It guards every read of the binding with qe2.l("mBinding") and holds the adapter in an em2 built by a.a(new ModelFactory2(16)). A ShareFolderMenuHandler handles both toolbar menu clicks and adapter list changes. The edit data is read from UserEditStore.userEditData. If that data is missing, activity.p().c() runs and setup stops. The list gets its layout through ProcessUtils.setupList(recyclerView, 1) and a divider from p51 coloured color_f6f6f6. The root also gets an insets listener through ViewModelProviderHelper and rx5.l. None of these names say what they do, and that is the whole problem.

I am replacing each of these with the standard call it stands for. View lookup becomes baseView.findViewById, and the binding guards become Intrinsics.throwUninitializedPropertyAccessException. The adapter delegate becomes a Lazy built with LazyKt.lazy(ShareFolderAdapter::new). The navigation click becomes a finish() lambda. The missing-data exit becomes getOnBackPressedDispatcher().onBackPressed(). The edit data comes from DiffCallback.newUserData, which is probably where the user edit flow now keeps the pending user, judging by the sibling UserEditActivity moving to DiffCallback; I still need to confirm that it is written before this screen opens. The list uses a LinearLayoutManager and a vertical DividerItemDecoration. The note text comes from getString on the screen's title string.

I could keep a separate menu-handler class, since the code clearly treats it as one class. But its two duties fit the activity better. Updating the icon needs the binding and the adapter, and the bulk-access dialog needs the activity's inflater. So I am writing updateMenuIcon and onMenuItemClick as activity methods. The adapter's itemListener becomes a Runnable pointing at updateMenuIcon. The ordering comment still holds: the listener is assigned before the list is set, and it is read back from the adapter and run once afterwards, so the icon is right on first display.

onMenuItemClick has two cases. If the adapter is in selection mode, check-all clears it with setMode(0). Otherwise it opens a dialog with three checkboxes: deny, read and write, read only. Tapping a row checks that box alone and unchecks the others. Tapping a checked row unchecks it. On confirm, setAccess gets 3, 2, 1 or 0, with the first checked box winning and 0 meaning none. The activity's itemListener field becomes a Dialog, and a new dialog opens only when none is showing. That prevents stacked dialogs on double taps. Other menu items are ignored, but the method still returns true.

Some things need checking. I am not keeping the root insets listener, so I need to verify edge-to-edge padding on this screen. The default DividerItemDecoration no longer carries the f6f6f6 colour, so the existing comment about the divider colour needs a look. The menu item, icon and dialog string ids are raw numbers, and I should check that they match the toolbar menu and resources. The whole menu path assumes ShareFolderAdapter exposes isSelectionMode, setMode and setAccess, and that its itemListener field accepts a Runnable. Those need to match.

A test should pin down several behaviours. With no edit data, back is triggered and no adapter or divider is attached. With data, the adapter holds the access list, and the listener runs once after the list is set. Pressing check-all in selection mode leaves selection mode. Outside selection mode it opens exactly one dialog even on a repeated press. Each checkbox combination maps to the right access value, including 0 when nothing is checked.